The credential creators in firebase.auth.user still decode parcels through the local parcel.ParcelReader helper. They should use the standard Play Services SafeParcelReader instead, so every creator shares one maintained reader for headers, field ids, strings, skipping and end checks. Decoded results must not change: PlainCredential still gets its single token from field 1, or null when it is missing.

AuthCredentialCreator reads the object end with ParcelReader.readObjectEnd and loops while dataPosition is below that end. For each header it switches on the field id: id 1 goes through readString into token, and the default branch calls skipField. Afterwards checkEnd confirms the position matches the recorded end, and the creator returns a PlainCredential holding token, or null if field 1 never appeared. The need is to move off the package-local parcel.ParcelReader and onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That reader offers the same operations, some under other names: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I map each call one to one and keep the loop and switch exactly as they are. I also keep the unusual order with default ahead of case 1, since Java dispatches by label and not by position.

The sibling creators (Token, Email, OAuth, Password) get the same swap, including readLong and readBoolean, which keep their names. Other users of parcel.ParcelReader probably need the same check. A test should round-trip a parcel with field 1, a parcel without it (token stays null), and one with an extra unknown id that gets skipped.